The activity overview fragment no longer builds against the reworked shared APIs. The theme wrapper, the navigator's methods, the overview screen key's parameter names and the view model's navigation stream have all been changed elsewhere, and this screen still uses the old forms. The fragment should build again and behave as before. Back should leave the screen. Opening the activity map, route details or save-route screen should go to the same place with the same arguments. Returning from the back stack must still not register a second navigation observer.

Right now the fragment wraps its compose content in `Theme`. It observes `viewModel.navigation` directly as LiveData with `viewLifecycleOwner`, passing each value to `navigate`. That method pops the back stack for `GoBack` and calls `navigateTo` with the generated directions for the other three destinations. For the map screen it builds an `ActivityOverviewScreenKey` from `activityUUID` and `launchedFrom`. Every one of these names has moved. The theme composable is now `AppTheme`. The navigator exposes `navigate` and `navigateUp`; the new compose route code uses `navigateUp`. The key's parameters are now `activityId` and `mode`. The view model's `navigation` is probably a Flow now, and its element type is probably wider than the fragment-era sealed class, because the view model is likely shared with a compose host.

For the stream I want the smallest change that keeps the existing lifecycle guarantee. `PhotosFragment` collects inside `repeatOnLifecycle(STARTED)`, which I could copy. But here the comment above the observer explains that tying it to the view lifecycle prevents duplicate observers after the view is recreated. Converting with `asLiveData()` and still observing on `viewLifecycleOwner` keeps that reasoning true without restructuring `onViewCreated`. Because the element type is wider, I narrow each value with a safe cast to `ActivityOverviewNavigation`. Values that aren't fragment navigation are ignored rather than crashing. I still need to check what the view model's other values are meant to do, so that nothing this screen should handle is lost.

There are edge cases to watch. If `navigation` is a StateFlow or replays its last value, observing again after the view is recreated could trigger the last navigation a second time. Whether that can happen depends on how the view model exposes the flow, and I need to look at that. `asLiveData` also keeps the upstream alive for a short while after the observer goes inactive, which should be harmless here. Switching `GoBack` from `popBackStack` to `navigateUp` can differ when this screen is the start destination of its graph, so I should confirm how the screen is entered. The route-details and save-route arguments stay as they are; only the call name changes.

Tests should check several things. Each navigation value should lead to the matching directions. For the map screen, the activity id should reach `activityId`, and `mode` should be `MyActivities`. `GoBack` should call `navigateUp`. A value that is not `ActivityOverviewNavigation` should cause no navigation. And going back to the screen from the back stack should neither duplicate the observer nor replay a navigation.